On the class and section toppers screen, and on the exam-wise toppers screen, a failed or empty topper request leaves whatever was already on screen, with no sign that there is nothing to show. When no report comes back and the request is not still loading, the content should be hidden so the no-data state appears.

Right now `onChanged` asks `TopperResults.reportOf(fragment, value)` for a report and returns at once when it gets null. That null covers the loading state and also an error or empty result, probably. In every one of those cases the observer does nothing, so the earlier content or the empty view pager stays visible. I keep the early return, but first I check the status. If it is not `Resource.Status.LOADING`, I call `fragment.setContentVisible(false)`. During loading the screen stays as it is, so nothing flickers while the request runs. `ExamWiseObserver` has the same early return and needs the same guard, and the marksheet students observer already hides content on error in this way.

While I'm in the adapter, I qualify `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so it is clear which constant is meant. A test should show that an error or empty resource hides the content, that LOADING leaves visibility untouched, and that a successful report still fills the pager.